Long-pressing a track in the audio list does nothing when the adapter relies on the fragment's default click handling. Long-press should trigger the owner's action there too. Default click and menu handling should also apply however the adapter ends up attached, not only on first creation.

Today the fallback listeners are assigned right after createAdapter returns, and only inside the branch that builds a new adapter. If the subclass's adapter has no clickListener, it gets AudioClickListener(14, this). If it has no menuListener, it gets AudioMenuListener(1, this). No longClickListener is ever set there, so default adapters do nothing on long-press. The assignment also never runs when the adapter already exists and the else branch handles the update instead.

I plan to move the defaulting to the end of the update method, after onDataUpdated, so it runs on both paths. When clickListener is null I also set longClickListener to ownerHelper. I tie it to the click check on purpose: a subclass that supplies its own click handling probably manages long-press too, and I don't want to overwrite that. The method dereferences adapter with !! at the end, so I still need to check that every path reaching that point leaves adapter non-null; the early returns leave the method before reaching it. A test should pin down that a default adapter gets the long-click listener after the update, and that a custom adapter's listeners stay untouched.